Live video breaks when the fleet server's replies reach the client in small pieces. The server might send the login answer or a packet header across several TCP segments. When it does, start can report the wrong stream size or wait forever, and getVideoImage can return a picture that is blank or half decoded. A request for an image is also sometimes answered before any picture has been decoded. The client should work no matter how the bytes are split. Start should report the real width and height, or return when the stream ends, and each image handed out should be a complete decoded picture. The stream should also release its decoder when it stops.

The stream loop in the video thread reads the login answer, the data length, the device info and each packet's length, time and reserve fields with a single is.read into a fixed-size array. It then assumes the array is full. InputStream.read may return as soon as any bytes are available. If the server splits a four-byte length across segments, read returns fewer than four bytes and the loop skips the packet. A ten-byte reserve field read short leaves its tail to be taken as the start of the frame data, and from there the framing is lost. The fix is a small helper that keeps reading until the array is full or the stream ends, and returns the count. The existing read == 4 checks then keep their meaning: a short count can only mean end of stream. The single-byte type read can stay as it is, because read on a one-byte array returns either 1 or -1.

Handing out images is a second problem. After the decode loop, UpdateFrame goes on to scale and convert whether or not frameFinished[0] reports a picture. A packet that holds only an SPS, a PPS or part of a slice therefore yields whatever the picture buffer holds. I will return null when no picture is finished. The caller will then deliver only a non-null result and leave bIsOutputImageData set, so the request stays open for the next packet. Decoding is also attempted before the SPS has been parsed and setAvCodecContextWH has set up the scaler. So I only call UpdateFrame once bIsStarted is true. Skipping those early packets is probably harmless, since the decoder needs the SPS first anyway.

The start handshake shares start_WH_Flag with FleetLive, which polls slot 0 until it is no longer "N" and then reads the width and height. Today "Y" is written before slots 1 and 2, so the waiting thread can see the flag and read stale sizes. I will write the sizes first and the flag last. In FleetLive the flag array is reset to "N", "0", "0" before a new thread starts. The wait loop also checks thread.isAlive(), so a stream that ends before its SPS no longer leaves start spinning until stop. A plain String array gives no cross-thread ordering guarantee, so the write order is only a practical fix. I will make the flags that really cross threads volatile: m_running, bIsOutputImageData, and in FleetLive bImageDataIsReady and bIsRunning. For the same reason, setImageDataIsReady should store the pixel array before it raises the ready flag.

Two smaller cleanups come along. FreeAV calls avcodec_close on the codec context but never frees the context itself, so each restart leaks it; av_free after the close fixes that. The catch block in UpdateFrame calls e.getStackTrace(), which does nothing, and printStackTrace makes scaling failures visible. The same no-op pattern remains in FleetLive's restart code, but I am leaving that for now.

On edge cases: the helper stops when read returns -1, and it cannot return 0 for a non-empty request. If the server closes mid-header, the count is short and the outer loop should end, which still needs checking. Very large sizes are untouched, since the frame buffer already grows as data arrives.

The test should start a loopback server on the fleet port. It should read the 81-byte request and write the login answer and every packet header one byte at a time with flushes, sending one NAL unit per packet. It should then assert that start reports 320 by 240 and that the first two images from getVideoImage show the colour bars, with the existing pixel checks moved into a shared helper.